The VIP video dialog, CommongetVip3dgsDialog, references helpers that the module's normal dependencies do not provide. These are a JsonUtils from package m1, a binding class from package v4, and a ClickUtils.b call. As a result the dialog does not compile against the project's real libraries. It should use the libcore view binding and the standard utility library calls for JSON logging and click debouncing. The behaviour must stay the same: the cancel button still dismisses the dialog, and the video size is still logged.

Today the dialog imports JsonUtils from m1 and DialogCommonGetVip3dgsBinding from v4. It wires the cancel button through ClickUtils.b with a 1000L interval. None of these names match a real API in the project's dependency set, so the file cannot build. The binding belongs in the libcore module's generated databinding package, com.belnovik.libcore.databinding. The JSON logging call that prints queueVipVideo.videoSize maps cleanly onto GsonUtils.toJson from blankj utilcode. ClickUtils.b with a view, a duration and a lambda corresponds to ClickUtils.applyGlobalDebouncing, which takes the same arguments. I considered writing a local JSON helper or a local debounce wrapper. I prefer the library calls because the sibling dialogs and activities in this same cleanup move to GsonUtils and applyGlobalDebouncing, and matching them keeps the code consistent.

Both cancel-button registrations need the rename. One sits in the setup that also releases queueVipVideo. The other, in the show path, only dismisses. I should check which ClickUtils import the file resolves to, because this file keeps its existing ClickUtils import while another file switches to the blankj one. Whether applyGlobalDebouncing's global debounce differs from the old per-view behaviour probably needs a quick check too. A test should pin down three things: the dialog inflates with the libcore binding, a tap on cancel dismisses it (and releases the player where that is wired up), and rapid second taps within 1000 ms are ignored.